The debug screen reads interstitial notification state, the consent form check and cluster activity through alias names. Those duplicate the real members of InterstitialAdManager, ConsentManager and StopCluster. The aliases are being cleaned out of those classes, so the debug screen should use the canonical members directly. That leaves one name per concept and no behaviour change in what the menu shows.

In the debug fragment, the interstitial section calls InterstitialAdManager.initialize and then checks notificationsEnabled. Both are thin wrappers: initialize forwards to initPrefs, and notificationsEnabled returns enabled. The consent section prints hasForm(), which just returns hasConsentForm(). The cluster dump reads cluster.isInactive, which in Kotlin maps to StopCluster's isInactive() getter returning the inactive field. These wrappers are being deleted from the manager, consent and cluster classes, so this file has to move to initPrefs, enabled, hasConsentForm() and the inactive field. Keeping the aliases would leave two names for each thing, and the point is to have one.

The order matters. initPrefs must still run before enabled is read, so the button label reflects the stored flag; the existing comment already says that. The calls are otherwise one-for-one, so the button text, the "Has Form" line and the "active [...]" line should read the same as before. Other callers also need the same renames: DebugMenuListener cases 20 and 21, which use sharedPreferences and isEnabled, and InterstitialManager's prepare, attach and logEvent. Remaining users of StopCluster's dropped members probably need a search too. A test should check that the enable/disable button follows the stored flag and that the consent and cluster lines print unchanged values.